When a single-player challenge finishes, its result never reaches the player's dashboard. The next login should deliver that result to the dashboard exactly once, so players see how their challenge ended without getting a duplicate entry on later logins.

The single-challenge test already pushes the challenge past its end date by setting ChallengeApi.daysAhead. It then checks that the completed screen's prev and next buttons are not clickable. After that nothing happens. The dashboard side, which the test can inspect through DashApi, probably never hears about the finished challenge. So the player's record of results stays empty. I want the server's GetLoginInfo handling to notice a finished, not-yet-reported challenge for the user and send its result to the dashboard. It should also mark the challenge as reported, so the result is delivered once and not on every login. Keying this off login rather than off the completion screen probably matches where the backend already does per-user housekeeping. Whether that is true still needs a look.

The test should pin down both halves. After completion it calls GetLoginInfo twice for the same phone number, "0912100002", and then asserts that DashApi.resultsOf(uid) holds exactly one entry. One entry proves the result is delivered. Two logins prove a repeat login does not duplicate it. The stub DashApi has to record results per uid for this. The test needs the DashApi import and keeps the daysAhead reset in the finally block.